In the elytra listener's damage handler, the local variables carry names like player1, player4 and proj1. The numbers appear to count casts across the whole method rather than describe what the variable holds. Someone reading the victim-grounding branches has to trace each cast back to see that these are the damaged player and the projectile. Those two branches should use names that describe their role, and the flight listener should follow the same convention. Behaviour must not change at all: the same checks, the same ungrounding and the same messages.

Right now the melee-victim branch casts e.getEntity() to a Player named player1. It checks that the player is not in Variables.hitcd and is gliding, then calls setGliding(false) and sends the Prefix plus Elytra_Disabled message. The projectile-victim branch casts the damager to proj1. If its shooter is a Player, it casts the entity to player4 and runs the same check, ungrounding and message. The numbering probably comes from counting every Player variable in the method, the shooter cases included. That numbering says nothing about who each variable refers to.

I'm renaming only the victim-side locals. Both victim Player variables become damaged, and proj1 becomes proj. Each declaration sits inside its own if block, so reusing damaged in two sibling scopes does not clash. I'd still confirm that no enclosing scope in the method already declares damaged or proj, since Java forbids shadowing a local. I'm leaving the shooter branches and the method's overall structure alone. Pulling the repeated ungrounding and message into a helper is tempting, but that is a refactor beyond a rename, and keeping this change purely lexical makes it easy to review. The NoFlight listener has the same pattern with isFlying and setFlying and the Flight_Disabled message, so I'm applying the same names there to keep the two listeners parallel.

Nothing observable should change: the conditions, the calls and the message strings are identical. A useful test fires a player-on-player hit and a player-shot projectile hit against a gliding victim who is not in hitcd. It should assert that gliding is turned off and that the message is sent once. A second case should confirm that a victim already in hitcd is left gliding.